The splash screen asks for storage and camera access together, but only the storage answer decides whether the app moves on. Someone can refuse the camera and still land on the main screen, where anything needing the camera will then fail. The splash should move on only once both permissions are granted, and keep toasting and asking again otherwise. If the user has refused with "never ask again", asking again is pointless because the system shows nothing. In that case the splash should close instead of leaving the user stuck on it.

Today `onRequestPermissionsResult` for request code 257 looks only at `grantResults[0]`, the storage result. Its condition, "granted or not denied", collapses to "granted". The camera result is never read. On any refusal the splash toasts "Please grant permission" and calls `requestPermissions` with the same array again. Once a permission is marked "never ask again", that request returns denied straight away. The screen then loops on toasts with no way forward.

I'll walk every entry of `grantResults` and call it granted only if the array is non-empty and every entry is `PERMISSION_GRANTED`. That way an empty, interrupted result still lands in the refusal branch. For each entry that isn't granted I'll check `shouldShowRequestPermissionRationale` on that permission name. I AND the results together, so a single permission that can no longer be asked about is enough to stop. When the user can still be asked, I keep the toast and ask again. Otherwise I toast and call `finish()`. Checking the rationale flag is the only signal the framework gives for "never ask again", so I don't need a separate denial counter.

Finishing early exposes another problem. The splash posts `OnlineProceedTask` or `OfflineProceedTask` on a fresh `new Handler()` with a delay, and nothing cancels those posts. A splash that was left before its delay could still open the next screen. I'll keep one handler as a field and clear its callbacks in `onDestroy`.

The test helper `answer` should take separate storage and camera results rather than one value for both. The first test grants storage and denies camera, with the camera rationale flag set to true. It should check that the toast shows, that a new permission request is queued, and that the activity stays open. Granting both on the next answer should start `LandingActivity`. A second test denies both with the default rationale of false. It checks that no new request is started and that the splash is finishing.